Calling a screen's dispatchEvent, dispatchGenericEvent or process-exception the checked way (match the arguments first, then run) fails today, even with arguments that work when the same procedure is applied directly. Events reached this way never get to their handlers, and errors are never reported. Both screen frames should accept exactly the argument types these procedures really take, and the tests should cover this call path.

In both Task1$frame and Task2$frame, the argument checks for selectors 13, 14 and 15 look shifted by one position. They expect the frame's own class first. So process-exception demands a Task1 or Task2 rather than a Throwable. dispatchEvent demands Task/Component/String/String rather than Component/String/String/Object[]. dispatchGenericEvent demands Task/Component/String and leaves the fourth slot unchecked, though that slot should hold an Object[] and the third is a truth value. The direct apply path skips these checks, which is probably why the tests that use applyN never noticed. I'll correct the checks in place rather than loosen them to accept anything. The apply side casts value4 to Object[], so checking that slot gives a proper rejection code before the call runs, not a cast failure during it. Any object counts as a truth value, so that slot stays unchecked.

In the test I want a helper that calls checkN, asserts the result is 0, and then runs the context. With it the test should show three things. A checked dispatchEvent with an empty array returns TRUE. A checked process-exception shows the exception's message. A checked dispatchGenericEvent hands the component and TRUE to the handler.